The small delegating helpers that were tacked onto the end of several utility classes, including the date-prefix helper in StringHelpers, should sit in one predictable place at the top of each class. Nothing about how any of them behaves should change.

Today `datePrefix` sits at the bottom of StringHelpers, after `trim`. It returns `StringsKt.take(text, 10)`, which gives the yyyy-MM-dd part of a date-time text, or the whole text when it is shorter than ten characters. The same pattern of a one-line helper added at the tail shows up in ColorUtils with `fromArgb` and in ComposeHelpers with the key-hash helpers and `newInteractionSource`. I'm moving each of these to just after the class header. In StringHelpers it goes above the private constructor. I'm moving it rather than renaming or wrapping it, because the aim is only a consistent layout.

The signature and body stay exactly the same, so callers need no edits. Alongside this, `ClickableLabel` in SavedFlightsUi and the `fromArgb` copy in ColorValues are being dropped. Any callers of those still need a check so they point at the surviving helpers. A test should confirm that `datePrefix("2024-05-01T10:00")` still returns "2024-05-01" and that a text shorter than ten characters comes back unchanged.